The multi-select article click contract exposes its state (edit mode, select-all, selected ids, selectability) and its select/click/long-click callbacks as Kotlin properties. Implementers cannot easily run their own logic when these values change, and what is writable does not match intent: multi-select permission can be reassigned from outside, while item selectability cannot be set at all. The contract should use explicit read and write accessors, with multi-select permission read-only and selectability writable.

Today IMultiArticleClick declares isEditMode, isSelectAll, isAllowMultiSelect and selectedIds as var properties. isItemSelectable is a val. The three listeners are vars, with itemLongClickListener nullable so long-press stays optional. With properties, an implementer tends to write override var and a caller tends to write plain assignment, which gives no obvious place for side effects such as refreshing the list when edit mode flips. The write surface is also wrong: anyone can reassign isAllowMultiSelect, but nobody can change isItemSelectable. I will declare each member as a get/is function, plus a set function where writing is wanted. Edit mode, select-all, selected ids, selectability and the three listeners get both. Multi-select permission gets only a reader. The long-click accessors keep the nullable type, and the doc comments stay in place.

This needs care in every implementer. A Kotlin class that keeps a property named isEditMode or selectedIds next to the new functions would probably hit a JVM signature clash, because the property getter and setter compile to the same names. Implementers therefore need backing fields with different names. Kotlin callers that use property syntax, like adapter.isEditMode = true or reading selectedIds, have to switch to the calls. Any place that assigns isAllowMultiSelect needs a look, since that path goes away. A test should pin down that each setter is visible through its getter, that a null long-click listener is accepted, and that setShowCheckbox still works next to the new accessors.